In the wish list, a product's offer label and price views can show the wrong state. When a product has no discount value at all, the row keeps whatever offer label and price visibility it had before, so a recycled row can still show another product's percentage and hide the old price. A product with a missing, empty or "0" discount should look like a product without an offer. A product with a real discount should keep showing "N %" and its discounted price layout. Every row has to reflect its own product.

Right now, in the wish list adapter's bind code, the discount handling only runs when getDiscountPercentage() is non-null, and the comment says a missing discount leaves the offer views as they are. When the value is empty or "0", tvProductOffer is hidden, but tvOriginalPrice and tvOldprice are not touched. When the value is real, the offer label shows the value plus " %", tvOriginalPrice is made visible and tvOldprice is hidden. Since views are recycled, a row bound earlier to a discounted product keeps the offer text and the hidden tvOldprice / visible tvOriginalPrice. Then it shows that state for a product with a null, empty or zero discount.

I'll treat null the same as empty and "0" by folding it into one condition. The no-offer branch then sets all three views explicitly: it hides tvProductOffer and tvOriginalPrice and shows tvOldprice, which mirrors the offer branch. That way every bind sets all three views. I could keep a separate null check that just hides the label, but then only part of the state gets reset, and that is the cause of the bug. The offer branch itself stays as it is. The null check has to come first in the condition so isEmpty() and equals("0") are never called on null. A value like "0.0" or " " still counts as an offer, and I'm leaving that alone because the change doesn't cover it.

A test should bind a discounted product and then rebind the same holder to products with null, "" and "0" discounts. Each time it should check that the offer label and tvOriginalPrice are gone and tvOldprice is visible. It should also check that a "15" discount gives "15 %" with the reverse visibility.